Tapping a row in the search results or the favourites list opens the wrong lemma: it opens whichever row the list's cursor was last left on. Our Robolectric app tests do not catch this, and screens embedded in tabs cannot reach their parent activity under test. We want tests that tap rows the way a user does, so they expose the bug and can confirm that each row opens its own lemma.

Right now `clickRow` asks the adapter for a fresh view with `getView(pos, null, list)` and passes that to `performItemClick`. For a cursor-backed adapter, building that view probably moves the cursor to `pos` first. So by the time `onListItemClick` in `ListaRicerca_2014` or `ListaLemmiPreferiti_2014` reads `lemmi`, the cursor already sits on the tapped row. That hides the real bug, where those handlers never move the cursor themselves. A real tap hands over the row already on screen and does not move the cursor. So I take the shown child at `pos - getFirstVisiblePosition()`. `getChildAt` gives null for an index out of range, for a list not yet laid out, or for a row scrolled off. Only then do I fall back to the adapter's view.

A second problem: those list screens build their Intent with `getParent()`, and Robolectric's ShadowActivity answers that from its own field, which is never set. I add shadows for Activity and ActivityGroup that read the real `mParent`. I have TabActivityShadow extend them and register both in `AppTest`'s `@Config`. The handlers also need `moveToPosition(position)`, and the search screen needs `currExtra` in letter_id form. A test should submit a query, tap a row other than the cursor's current one, and check that the opened lemma's name and `Home.currExtra` match that row.